When a visitor opens the inline pre-chat form on a chat that is already waiting, the question they type into the form is lost once the form closes. The question should be sent as the visitor's own message, as if typed in the chat composer.

Today the chat screen registers a fragment-result listener on `parentFragmentManager` under `FormFragment.RESULT_KEY`, with `ChatCallbackDispatcher(7, this)` as the callback. That callback sets `conversationId` and `chatId` and runs `initChat`. For a chat whose `visitorid` is already set, the form only starts a lookup job and returns, so its text never reaches the chat screen. I plan to have the form keep a non-empty question in its arguments. The dispatcher then sends `bundle.getString("question")` through `sendTextMessage`, so an empty or missing question sends nothing.

The result bundle the form builds holds only `chid` and `acknowledgement_key`. I still need to confirm that the question really travels with it. I also want the key in one place instead of a public constant on the form. So the form and the chat screen move to a matched pair of fragment-manager calls, `d0` and `e0`, whose names are unclear. `e0` takes the listener's owner and the callback, and the `RESULT_KEY` constant goes away. `e0` probably registers under the same key that `d0` uses to set the result, but I need to check that the two agree and that `e0` is reachable from this file.

The test should open the form on a waiting chat and start it with a typed question. It should then check that the server receives that text as the third message, with sender `visitor`, and that the chat list shows it.